In the collection screen's setup, the two tab fragments sit in local variables named Fragment1 and Fragment2. Those names look like class names and say nothing about which tab each one is. Give them clear lowerCamelCase names so the code reads easily, with no change in how the screen behaves.

In initview, MineCollectionActivity creates a WandianCollectionFragment and a NewsCollectionFragment. It stores them in locals called Fragment1 and Fragment2 and adds them to mFragments in that order. It then binds collectionTablayout to collectionViewpager with mTitles and mFragments, and selects item 0. The capitalized names break Java naming conventions and shadow the look of a type name like Fragment. The numbers also tie each local to its position rather than to what it holds. I'll rename them wandianFragment and newsFragment after their types.

This is a rename inside the method only. The order of the two add calls must stay the same, because the tab titles in mTitles probably match fragments by index. The setViewPager call and setCurrentItem(0) stay as they are. No other file refers to these locals, so nothing else needs updating. A quick manual check that the first tab still shows the wandian collection is enough.